The playlist manager still uses old names from the playlist loader and expander API: `savedAt`, `createPlaylist`, `name` and `addTracks`. Those members have been renamed to `timestamp`, `getPlaylist`, `title` and `expand`. Until this manager uses the new names, it does not compile against the updated API. Loading a saved playlist and expanding the initial playlist from resources should behave exactly as before.

Right now the manager computes a saved playlist's age as loadStartTime minus `loader.savedAt`, treats the playlist as stale if it is too old or dated in the future, and otherwise builds it with `loader.createPlaylist(this)`. When it expands the built-in playlist, it constructs `Playlist.PlaylistExpander` with `toExpand.id` and `toExpand.name`, copies fields such as artwork, and calls `addTracks` with the resource string arrays. The loader now exposes `timestamp` and `getPlaylist`. The playlist has `title` rather than `name`, and the expander's method is `expand`. The sibling managers also still use the old names, so this one is not the only manager that no longer builds.

I am only renaming call sites. The age arithmetic, the staleness check and the order of the expander arguments stay as they are. The other assignments to expander fields near here still need a look, to confirm they match the renamed fields (description, author, category, artwork). The load and save calls elsewhere in the file may also need renaming. A test should check two things. First, a playlist whose `timestamp` is within maxAge loads as FRESH, while an older or future-dated one does not. Second, expansion from resources still yields the same tracks with the same title and artwork.